The generated fragment and activity subclasses are hard to read. A local is named `previousSetContentViewHolder` even though it holds a notifier, and `this` is cast to interfaces it already implements. Tidy these so the code says what it means, with no change in behavior.

In ExerciseSubjectFragment_, onCreate swaps injectionHelper in as the current OnViewChangedNotifier around injectHelpers and super.onCreate, then restores the old one. The local that holds the old notifier is called previousSetContentViewHolder, which is misleading. It holds a notifier, not anything to do with setContentView. So I'm renaming it to previousNotifier. In onViewCreated, `this` is explicitly cast to HasViews before notifyViewChanged. The class presumably already implements HasViews, since the cast otherwise couldn't succeed at runtime. That makes the cast noise, and I'm dropping it.

The same pattern appears in sibling fragments and activities, so I'll apply the same rename and cast removal there. I'll also swap magic SDK numbers and key codes for named constants where they appear. None of this should alter behavior, so I don't need a new test. A compile check is what confirms that `this` satisfies the parameter type without the casts. The existing flow for view injection should stay green.